Several places check whether a user-selected media file exists before adding it as audio, picture-in-picture or a watermark. They call a helper named dirIfNotExist. The name reads as if it creates a directory, so it is unclear that the call only answers "does this path exist". Every such check should use the clearly named file-existence helper instead. The behaviour stays the same: a missing file still produces the "not found" toast and nothing is added.

In this activity, four places run the same guard. One is the onAudioAdded callback. One is the method that takes the audio track from a selected video (videoPath). The other two are the picture-in-picture and watermark selection handlers (pipPath, waterMarkPath). Each calls FileUtil.dirIfNotExist, and when that returns false it shows a toast and returns. A comment elsewhere already describes a false result from dirIfNotExist as "the file not existing", so callers treat it as an existence check. The name suggests otherwise, though. FileUtil already has fileExists, which the test uses for a plain file. So there are two helpers for the same question, and the one used most widely is the misleading one. I could rename dirIfNotExist in place, but that would keep a duplicate of fileExists. Pointing every caller at fileExists is cleaner.

Before I switch, I need to confirm that fileExists gives the same results as dirIfNotExist for these paths. That includes a path that turns out to be a directory, and a null or empty path, which I should check rather than assume. If dirIfNotExist had a side effect, such as creating something, the switch drops it. That is intended for media paths, but it is worth a look. The same swap goes into the audio activities (AddAudioActivity and its variants), the tz operate activity, PreviewShootVideoActivity together with its comment, CompositionManager's .wav and fallback audio branches with their comment, and the FileUtilTest case. After deleteDir, the test should assert that fileExists reports false for the removed directory, and a real file should still report true.